The proxy scanner's SSL-strip check always contacts one fixed probe URL, and that URL is written directly into the scan logic. Tests cannot point the check at a local server, and deployments cannot change the probe target. The probe address should be configurable, and the current URL should remain the default.

Right now ProxyScanner builds its URL from a string literal inside the scan body. It then opens an HttpURLConnection with 10000 ms connect and read timeouts and uses the result to decide whether SSL stripping is happening. The URL is fixed at that call site, so there is no way to redirect the probe. Because of that, the sslStrip path can only be tested against the real endpoint. I'll move the literal into a public static field, sslCheckUrl, that defaults to the same value, and have the probe read that field. That leaves behaviour unchanged unless someone overrides it. A constructor parameter would be the other option, but the constructor already takes channelId and mode, and every caller would then have to change.

A static field is shared global state. A test that overrides it has to restore it afterward, or other tests will see the wrong URL. If the field is set to null or a malformed URL, new URL throws, and I still need to check how the surrounding try block handles that. Tests should confirm that the default value equals the old literal. They should also point the field at a local server and check that both the stripped and the clean responses set sslStrip correctly.